The order-list presenter's Rx chains call one-letter methods such as `a`, `r`, `c`, `b`, `o` and `D` on the observables and on `subscriptions`. Nobody can tell which operator each one is, and it is unclear whether they match the Rx library's public API at all, so this file probably won't build as it stands. The order-detail and order-list requests should use the standard, readable Rx operators and keep exactly the same behaviour: loading indicators, paging and error handling.

Today `reqOrderDetail` maps the repository result through `OrderVO::createFrom`, applies `RxUtil.applySchedulers()`, shows a delayed loading indicator, dismisses it, then hands the result to `showOrderDetail` or errors to `handleError`. `reqOrderList` flattens each page's list, maps every item with `OrderSummaryVO::createFrom` and collects the results into a list again. It then ends either the full-list loading state (page ≤ 1) or the load-more state, and stores `currentPage`. Every step is written with an opaque letter, and `a` alone stands for three different things. I work out each letter from its argument and position. `subscriptions.a` is `add`, `r` is `map`, `a(applySchedulers)` is `compose` and the loading lambda in `c` is `doOnSubscribe`. The dismissal `a` is `doAfterTerminate`, `b` with two lambdas is `subscribe`, `o(list -> list)` is `flatMapIterable` and `D()` is `toList`.

I pick `doAfterTerminate` rather than `doOnTerminate` so the loading dismissal still runs after `showOrderDetail`, `handleError` or the list delivery, on both success and error. The paging branches and the `currentPage` update stay untouched. Other places probably need the same renaming, for example the `EventBus` and `KLog` calls. A presenter test should pin down that page 1 calls `showOrderList` and that later pages call `onLoadComplete`. It should also check that the detail request shows loading before the result and dismisses it afterwards, even when the request fails.